Several explanatory comments in the VisorCONTALOC frame point the reader to specific source line numbers ("line 176", "line 44", "line 345", "line 572"). Any edit to the file shifts those numbers, so the comments point to the wrong places. The comments should say what they mean without depending on line positions, so they stay correct as the file changes.

The comments explain ordering constraints. rellenaCombo has to run after initComponents because it replaces the placeholder combo items. The error report through escribirInfo in the properties-loading catch block needs the components that initComponents creates. carpeta.mkdirs() has to come before the copy into ./xbrl, because copiar cannot create a missing parent folder. In the command-line path, a missing extension makes a substring throw, and the run ends with -4. Each comment points to its target by a raw line number. Those numbers are already unreliable: the comment by mkdirs sits near line 368 but speaks of a copy "at line 345", which suggests the numbers do not match the current layout.

I'll replace each number with the thing it refers to: initComponents, "its placeholder combo items", "the copy into ./xbrl", and "the substring of carpetaSalida". I am not adding method references or anchors, because plain names are enough and will not drift. Only comments change, so behaviour stays the same and there is nothing to test. I should still check that "the substring of carpetaSalida" correctly names the expression that throws when the extension is missing.